ReportParameter no longer compiles against the current helpers. The network-type and logged-in-user lookups it calls have been renamed in the UI and login helpers. Reporting must build again and keep filling "net" and the logged-in user's openid exactly as it does now.

ReportParameter builds the report map. It sets "lan" from language and country, then reads a network type code and maps types 2 to 5 to a "net" value, leaving it empty otherwise. When a user is logged in it also attaches their openid. The two lookups go through ShineUIHelper$NetWorkType.getNetWorkType() and LoginDataHelper.getInstance().getUserInfo(). Other callers in the project now use LoginDataHelper.getInstance().getLoginUserInfo(), which still returns ShineLoginUserInfo, so getUserInfo() is probably gone. The network helper's accessor is now getType(), following the shorter naming seen in ShineUIHelper$Gender.parse.

I'll only switch these two call sites to the new names. The switch on the type and the null check on uInfo stay as they are, so the mapping for 2 to 5 and the skip when logged out don't change. Adding wrapper methods under the old names would just keep stale APIs around. A test should pin "net" for a type in 2 to 5 and for one outside that range, and check that openid is present when logged in and absent when logged out.